The intent and navigation helpers in the applet main package are inconsistent. Reading the app id takes a `getAppId()` call. Some start helpers need an explicit Activity as their first argument while others don't. Several helper names don't match the screens they open, such as "CombineHint", "FeedbackResult" and "MediaViewer". Please make the helpers uniform and clearly named, and update every caller in the feedback, image-edit, notice-management and theme code so they read consistently.

Right now every screen reads the id with `intent.getAppId()`. `FeedBackTypeListActivity` and `FeedBackAppletActivity` open their next screen with `startFeedBackSubmitActivity(this, appId, ...)` and `startFeedBackTypeListActivity(this, appId, ...)`, passing the Activity they are already inside. Meanwhile `FeedBackSubmitActivity` calls `startCombineHintActivity(appId)` with no context argument. So one module has two calling styles. I want the read to be an extension property, `intent.appId`. I want all start helpers to be Activity extensions that take the id first, and their names to match their targets: `startFeedBackCombineHintActivity`, `startFeedBackSubmitSuccessActivity`, `startMediaViewerActivity`.

The `appId` property probably keeps the current nullable return type. The callers that apply `nullToEmpty()` or `?: ""` keep doing so, and `ThemeModeUtil` still looks up `hostNightModeMap` with the possibly-null value, as it does today. Nothing about defaults or empty-id handling should change. Inside the type list's click lambda, `this` still needs to resolve to the Activity and not the adapter callback, so the implicit receiver call has to bind correctly. The old names must go everywhere, including the image editor and notice manager, so any stale import fails to compile. Some other callers probably need a look as well. A test should check that the extras each start helper puts on the Intent (app id, question type, chosen type name) are unchanged, and that a missing id still becomes an empty string.